The queue result dialog no longer fits the rest of the gaming module. It calls view helpers, a binding field, a layout-params field and a playing-service lookup under names that no longer line up with what the project offers. The confirm and cancel buttons also look swapped when the binding is built. The dialog should build cleanly and behave as intended. The confirm button should close it. Live queue updates should keep arriving, and a null update should close the dialog. The rank and wait time should stay highlighted, and the failure state should show a single OK button.

The dialog inflates its layout, finds the views by id and builds a `ConfirmDialogBinding`. It then sets a white background and a 16dp corner radius, and sizes the content from `R.dimen.dialog_width`. It wires the sure button and subscribes to the gaming service's queue data. In the normal state it fills the title with a rank and wait-time message and colors both parts in `cloud_game_blue`. In the error state it shows `gaming_queue_fail_tip`, relabels the sure button to OK and hides the cancel button. The observer ignores updates once `queueStatus.queueError` is set, so the failure text stays on screen.

The trouble is that most of the calls it relies on no longer match the surrounding API. It uses `ViewUtils.resolveColor`, `getColor`, `getString`, `formatString` and `setClickListener`, a `sureButton` field on the binding, and `contentLayoutParams` on the dialog. The service is looked up with `getModuleService`. The observer is an interface `m` with a method `e`, and a helper `j.h` searches the text. The click handler is a class whose name is unclear, and I'm not going to keep depending on it. There is also a real behavioral slip. The binding is constructed with the cancel button in the second position and the sure button last, while the code later reads `sureButton` and `cancelButton` as if they were the other way round. So the error path probably relabels and hides the wrong buttons, and the dismiss listener lands on the wrong one.

I'll pass the buttons in the order the binding expects: confirm second, cancel last. I'll read the confirm button through `confirmButton` everywhere. The resource helpers move to the `...Res` forms. `CustomDialog` takes the layout params through `contentParams`, and its background wants a drawable, so I'll wrap the resolved white in a `ColorDrawable` rather than passing a raw color. I still need to check the field types in `CustomDialog`. For the queue feed I'll get `GamePlayingService` through `ServiceRegistry.getService` and use a plain `Observer` on `getQueueData()`. That ties the subscription to the dialog's lifecycle the standard way, so it doesn't need a custom interface. The click goes through `ViewUtils.setOnClickFast` with a `QueueRequestClickListener` wrapping a lambda that calls `dismiss()` and returns `Unit.INSTANCE`. That keeps the behavior in this file instead of in a separate class.

For the text search, I'll replace `j.h` with `infoBuilder.toString().indexOf(...)`. That is a case-sensitive search for the first match from the start, and it returns -1 when nothing is found. The existing comment says -1 means no span is added, and both span blocks already guard on `>= 0`. The PC VIP info text has no wait time in it, so the wait-time lookup can miss, and the guard keeps that harmless. One edge case: if `rankNums` were ever empty, `indexOf` would return 0 and try to add a zero-length span, which `SpannableStringBuilder` rejects for `SPAN_EXCLUSIVE_EXCLUSIVE` without adding anything. That is harmless but worth knowing.

The imports need updating to match: `ColorDrawable`, `Observer`, `QueueRequestClickListener`, the `GamePlayingService` package and `kotlin.Unit` come in, and the unclear helper imports go. I should confirm that `QueueRequestClickListener` accepts a function returning `Unit`. I should also confirm that `getQueueData()` is a LiveData of `DataQueueStatus`, because the observer casts each value to it.

A test should pin down several things. Tapping the confirm button dismisses the dialog. A null queue update closes it. After an error, later updates leave the failure text in place, the confirm button reads OK, and the cancel button is gone, which checks the fixed button order. For the normal path, the rank and wait-time spans should cover exactly those substrings for mobile, cloud-mobile and PC. For the PC VIP case, only the rank should be highlighted and the tip should be colored `#E7C68E`.